When a player picks a photo from the gallery or takes one with the camera, the activity opens streams to read and save the image and does not reliably close them. The input stream from the content resolver is never closed. The output stream for the saved PNG is closed only when compression reports success. Over repeated picks this leaks file descriptors and may leave the saved file in an odd state. Every stream should be released on every path, including when decoding or compression fails or throws.

Right now both image paths in onActivityResult call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) directly. One is the picker result using data.getData(), the other is the camera result using uri. The stream is anonymous, so nothing can ever close it. In saveImgToFile, fileOutputStream.close() sits inside the `if (bitmap.compress(...))` block. A compress that returns false, or throws, leaves the FileOutputStream open. The cause in both cases is simply that cleanup is tied to the happy path.

I'll hold each input stream in a local, decode inside try, and close in finally with a null check. openInputStream may return null, and decodeStream tolerates that. For the output stream I'll wrap the compress/flush in try and move close() into finally. flush stays conditional on compress succeeding. I'm not using try-with-resources. I'm not sure what language level and minSdk the project targets, so explicit finally blocks are the conservative choice and match the existing style. I need an InputStream import. The surrounding code already handles checked exceptions somewhere, since openInputStream and FileOutputStream already throw, so close() throwing IOException should need no new handling. That's worth a quick check.

One edge case stays as it is: a null bitmap from a failed decode still goes to saveImgToFile, and the lines I'm touching add no guard for it. A test should pin down three things. Streams are closed after a successful pick and after a camera capture. The output stream is closed when compress returns false or throws. A null stream from openInputStream does not cause a NullPointerException in the finally block.